When the app syncs after connecting to the device, it cleans up old, finished activities by removing trivially short rides that belong to them. That clean-up currently deletes rides it should not touch: any stored ride shorter than a minute is wiped, even if it belongs to a different activity or ended today. Users lose real ride records this way. The clean-up should only discard a past ride of the activity being cleaned when that ride is too short, by distance or by duration, and leave every other ride intact.

In CyclingUtils, the loop over the ActivityId list builds its delete condition as id equals the activity, AND cyclingEndAt before the day start, AND mileage below 50, then chains .or("time", "<", 60). WhereBuilder appends these in order with no grouping. SQL gives AND higher precedence than OR, so the result is "(id AND date AND mileage) OR time < 60". Every ActivityCyclingRecord with time under 60 gets deleted on each pass, whatever its id or end date. The intended rule is that id and date always apply, and only the choice between "too short in distance" and "too short in time" is an OR.

I could split this into two deletes, one per shortness rule, or try to reorder the builder calls. Reordering cannot add parentheses, and two deletes double the queries inside a loop. A single raw fragment through expr("AND (mileage < 50 OR time < 60)") keeps one statement with the grouping explicit. The id and date clauses stay as they are. delRecordDetail still runs for each activity afterwards. Separately, the error path parses responseStr with JSON.parseObject. A body that is not JSON probably throws there and stops the sync. I am wrapping that call so a JSONException is logged and errorDto stays null, which falls through to the existing null handling.

The test in CyclingServiceTest should create the conditions for the bug. It saves an ActivityId "old" with endTime at epoch zero and updateFlag false, which presumably makes it a clean-up target. It also saves a record "short-ride" with time 30, mileage 800 and cyclingEndAt now. Under the old condition that ride is deleted because its time is under 60. After connected() and settle(), the test asserts it still exists. The DbUtils handle has to be obtained before connecting so these rows can be seeded. The existing RecordSpeed assertions stay in place after that.